The data logger for recognition sessions still relies on the in-project `sensory.LocalBroadcaster` class. Its teardown in `destroy()` goes further: it reaches into the broadcaster's internal receiver and action tables and edits them by hand to unregister itself. That ties the logger to private bookkeeping that can change or break. The logger should use the standard Android support local broadcast manager, like the rest of the logging and recognition code now does. Shutting it down should cleanly unregister it through the normal public API.

Right now `SmmaDataLogger` holds a `LocalBroadcaster` taken from `LocalBroadcaster.getInstance(context)`. In `destroy()` it locks `mgr.mReceivers` and removes its own filter list. For each action of each filter it scans `mgr.mActions` for `ReceiverRecord` entries whose receiver is this logger and drops them, and it deletes the action key once its list is empty. That is a copy of the support library's unregister logic, and it works only because those fields are visible to this class. Any change to the broadcaster's internals silently breaks the logger's cleanup.

Other code is moving to `android.support.v4.content.LocalBroadcastManager` as well. The recognizer fragment sends its result intent through it, and `AbstractDataLoggingService` broadcasts the ignored-session intent through it. The logger has to listen on that same manager, or it will never see those broadcasts. So I switch the field type and the `getInstance` call, and replace the whole hand-written body with `_mgr.unregisterReceiver(this)`. It does the same locked removal internally. I drop the `ArrayList` and `sensory.LocalBroadcaster` imports, which become unused. I could keep the broadcaster class and give it its own public unregister method. But that keeps a parallel implementation alive for no gain, and it leaves the logger on a different bus from the senders.

Registration in the constructor isn't in these hunks, but it has to use `_mgr` too, so it needs a look to confirm it registers with the new manager. One behaviour to keep in mind: calling `unregisterReceiver` for a receiver that was never registered, or calling it twice, is simply a no-op in the support implementation. A test should check that the logger receives an enroll or auth broadcast sent through `LocalBroadcastManager`, and that after `destroy()` the same broadcast no longer reaches it.